The application class's startup code still refers to helpers by names the surrounding code no longer uses. These are the wrapper that defers creating the request signer, the component's provider for the analytics tracker, and the job executor's call and default config for queuing the PhoneNumberUtil preload. The application should use the names those classes now expose, so it builds against them again. Startup behaviour must not change: the signer is still created only when first needed, analytics gets the same tracker, and the preload is still queued once in the background.

Today, startup builds a RequestInterceptor with a lazily wrapped requestSignerProvider from LazyFactory.create. It reads the analytics tracker from the component's analyticsDispatcherProvider in two places: once during analytics setup and once for AppStartedTracker. It preloads PhoneNumberUtil by calling jobManager.submit with JobConfig.defaultConfig, guarded by the loaded flag. The flag is set right after the call, so a second call never queues another load. The problem is only naming. The supporting classes probably now offer the lazy wrapper as ScopedProviders.lazy, which sits next to the ScopedProviders.scoped that AppComponent already uses. The tracker provider is probably analyticsTrackerProvider now, and the executor probably offers schedule with JobConfig.DEFAULT. Each of these still needs a check before I rely on it.

I could leave small forwarding shims under the old names, but then there are two names for one thing and the stale ones spread. So I'll switch the call sites directly. I also need to confirm that the renames don't hide changes in meaning. ScopedProviders.lazy has to return something that resolves requestSignerProvider on first use and caches it, not at construction. schedule has to queue the work asynchronously the way submit did. Otherwise the PhoneNumberUtil load would run on the startup thread and block it. Both analytics call sites have to change together so they keep getting the same tracker instance. I'll also grep for any other users of the old names.

Tests should check four things. Building the RequestInterceptor does not touch requestSignerProvider until the signer is actually used. A second run of the preload path queues no further job once loaded is set. The job is handed to the executor and not run inline. AppStartedTracker and the analytics updater receive the same tracker.